Fetching all devices of a home goes through different soLib handles in different screens, mainly homeHandle and deviceHandle, plus some unclearly named fields. The lookup should go through one handle everywhere, so device list and home queries are consistent and easier to maintain.

Right now JdPlayAddDeviceActivity takes its lanDevices snapshot by calling getDeviceListAll on GlobalData.soLib.homeHandle, with the current home's id. Other screens make the same call through deviceHandle, or through single-letter fields like c, whose meaning is unclear. Because the device-list query is spread across handles, it is hard to tell which one owns it. I'm moving this call to roomHandle and doing the same in AddRemoteControlActivity, DeviceUtils, the center-air screens and the camera screens. The room list moves to roomHandle too, so devices belong there as well.

The call's argument and how the snapshot is used stay the same. isDeviceAdded still compares against a list read once per screen, so devices added later still aren't seen until the screen reopens. I'm not changing that here. A test should check that lanDevices holds the current home's devices and that isDeviceAdded behaves as before. I still need to confirm that roomHandle.getDeviceListAll returns the same list the old calls did.